The serializer for AnalyticsEventsBatchRequest calls the decoder and encoder through short, unclear method names such as `a`, `n`, `h`, `u`, `b`, `F` and `i`. These do not line up with the named kotlinx.serialization structure API that the declared `Decoder`, `CompositeDecoder` and `CompositeEncoder` types expose. The serializer should use the standard named operations, in line with the other DTO serializers being brought over. The wire format must stay the same: two required fields, `clientId` and `events`, with unknown indices still rejected. This matters because these serializers need to compile against the real interfaces and be readable.

Today `deserialize` opens a structure with `decoder.a(descriptor)` and then loops on `b.n(descriptor)`. Index -1 ends the loop. Index 0 reads a string with `b.h`. Index 1 reads the list through `b.u`, using the lazily resolved serializer at `serializers[1]`. Any other index throws `UnknownFieldException`. Each field seen sets a bit in `i`, and the structure is closed with `b.b` before the constructor receives the mask. `serialize` follows the same pattern with `a`, `F`, `i` and `b`. The variables are already typed as `CompositeDecoder` and `CompositeEncoder`, so these short names are probably not what those interfaces declare.

My plan is to map each call onto its named counterpart by signature and role, without restructuring anything:

- `a` becomes `beginStructure`
- `n` becomes `decodeElementIndex`
- `h` becomes `decodeStringElement`
- `u` becomes `decodeSerializableElement`, keeping the previous value argument
- `b` becomes `endStructure`
- `F` becomes `encodeStringElement`
- `i` becomes `encodeSerializableElement`

This matches the mapping the sibling serializers use. For example, `CrashTelemetryRequest` uses `decodeStringElement` and `decodeSerializableElement`, and `CachedVipCatalogSnapshot` uses `decodeBooleanElement` and `decodeNullableSerializableElement`. I could rewrite the loop in a more idiomatic form, but keeping its shape keeps the change mechanical and easy to check against the other files.

The null checks still call `Intrinsics.f`, and `kotlin.jvm.internal.Intrinsics` probably has no method by that name. That is why the import moves to `P5.Intrinsics`. That class is unclear, and I still need to confirm it exists and that `f` does a not-null parameter check. Some sibling files use `Intrinsics.checkNotNullParameter` directly, so I should decide whether to stay consistent here or leave `f` alone for now.

A test should round-trip a request with a `clientId` and a non-empty `events` list and check that both values survive. It should also check that an unexpected element index raises `UnknownFieldException`. Finally, it should check that a payload missing either field still produces the constructor's missing-field error, since the `i` mask is passed unchanged.